Opening the breakfast alarm editor on a trip saved by the wizard without a day-trip window crashes or misbehaves, because that trip has no breakfast time yet. The editor should open normally, leave the alarm texts alone until there is a time, and let the user turn breakfast on, pick a time, and save a working alarm.

In BreakfastAlarmDialog, updateAlarmText skips work only when the offset value is -1. Otherwise it reads the Pair stored in the resetButton tag and builds a DateTime with withTime(clockTime.first, clockTime.second, ...). A wizard trip stores breakfastStartHour and breakfastStartMinute as -1, so the tag probably holds -1, and withTime gets an invalid hour. That likely throws as soon as the slider sets an offset. The smallest fix is to return early when clockTime.first is -1. The texts then stay as they are, the same as for a value of -1, and I update the doc comment to say so. I prefer this to inventing a default breakfast time, which would show an alarm the user never chose.

For the test, I extend breakfastAlarmIsSavedAndScheduled so that it first resets the trip row's breakfast columns to -1, the state the wizard leaves. It then checks enableSoundCheckBox, opens the time picker through resetButton, sets 8:00, confirms, and goes on with the existing vibration, slider and save steps. That pins down that the editor opens without a time, and that a time picked afterwards still leads to a saved and scheduled alarm.